The common interceptor stores and reads the current admin user and the admin menu list on the web request using a bare scope number 0, explained by a comment. The intent is hard to see and fragile. The scope should be named explicitly so the request-scoped attributes read clearly. Behaviour must not change.

Right now the interceptor puts the user returned by adminUserApi.findByUsername on the request under "user" with scope 0. It reads that attribute back twice with scope 0, and stores the result of adminMenuApi.loadMenu under "adminMenus", also with scope 0. There is a comment saying 0 means request scope. The literal works, but anyone reading it has to trust the comment, and a typo such as 1 would quietly move the attribute into session scope. WebRequest already defines SCOPE_REQUEST, so using that constant everywhere says the same thing and makes the comment pointless. I'll drop that comment.

I considered a small local constant, but the framework constant is the one readers know and carries no risk of drifting. I'll also drop the extra parentheses around the cast while I'm there. The value of SCOPE_REQUEST is 0, so the attributes land in the same place as before and any view that reads "user" or "adminMenus" keeps working. The AJAX header check and the DispatcherServletWebRequest cast stay as they are. The file probably needs an import for WebRequest if it lacks one. A test should check that after preHandle, both attributes are present in request scope.